The APK download service misbehaves in two ways. It is an IntentService, and it stops itself as soon as it has started the download request, while the request and the file write are still running in the background. Also, when the server cannot be reached or answers with an error, the failure only goes to the log, so the user gets no sign that the update download failed. The service should stay alive until its download has ended, whether it succeeds or fails, and a failed download should show a "Download failed" notification.

Right now onHandleIntent calls startDownload and returns straight away. startDownload queues an asynchronous Retrofit call, and on success it hands the body to a DownloadApkFileTask AsyncTask. IntentService stops itself when onHandleIntent returns, so the service is torn down while the work it owns is still in flight. The two failure paths, onFailure and a non-successful response, only log, and onPostExecute does nothing.

I am adding a CountDownLatch with a count of one as a field. onHandleIntent awaits it after starting the download, which keeps the service alive for as long as the download runs. This works because onHandleIntent runs on IntentService's worker thread, not the main thread, and the Retrofit callbacks and onPostExecute arrive on the main thread, so blocking there cannot deadlock them. I prefer this to turning the service into a plain Service with manual stopSelf calls because it keeps the current structure. Every end path has to count the latch down, or the worker thread hangs for good. Those paths are onFailure, the unsuccessful-response branch and onPostExecute. Both failure paths also post a "Download failed" notification. If doInBackground throws instead of returning, the latch never gets counted down, so that path still needs a look.

The tests should pin down two things. First, when the server is closed before the download starts, a "Download failed" notification appears and the upgrade flag stays false. Second, the service is not stopped-by-self while the download is still running, and it is stopped once the install button shows. The test helper needs hooks to run code before the download starts and to get hold of the started service.